The help screen's dependency injection is out of step with the activity. Our hand-written component still goes through the generated HelpActivity_MembersInjector and sets the help screen's localization dependency as a LocalizationManager. The activity now expects a LocalizationUrlProvider and exposes its own injection entry point in HelpActivityMembersInjector. As things stand, the injector no longer matches the activity, so the build breaks or the help screen is left without its localized URL source. The help screen should receive its localization dependency through the activity's current injection point, with the current type.

In HelpActivityMembersInjector the inherited fields are set first through the base and root injectors, then the SdkVersion. The help screen's own dependency comes last, as its comment says. That last call goes through HelpActivity_MembersInjector.injectLocalizationManager and casts the value from ApplicationComponentImpl.localizationManagerProvider to LocalizationManager. The activity side probably no longer offers that generated injector or that parameter type. It now takes a LocalizationUrlProvider through the activities-package HelpActivityMembersInjector, whose static setter is named a. The name is unclear, but it is the entry point I have to call.

Our class has the same simple name as the activities-package injector, so importing that one would clash. I call it by its fully qualified name. I keep the ordering and the comment as they are, so the help field is still set after everything inherited. I also drop the HelpActivity_MembersInjector import and switch the LocalizationManager import to LocalizationUrlProvider. I keep using localizationManagerProvider rather than adding a new provider, since one binding should serve both roles. It still needs a check that this provider's object really implements LocalizationUrlProvider. Otherwise the cast fails at runtime, not at compile time.

A test should inject a HelpActivity through this component and assert that its localization URL provider field is the instance from localizationManagerProvider. It should also confirm that the inherited fields are still populated.